When the GetItem request is built as a fragment instead of a full SOAP envelope, the output still carries a SOAP header, the server-version element and an opening soap:Body tag. That leaves it malformed and unusable for embedding. Fragment output should contain only the GetItem request. Full-envelope output should stay as it is.

The builder already takes a fullEnvelope flag. The branch just above the header decides how the opening soap:Envelope element, with its namespace declarations, gets written, probably depending on that flag. After that branch, though, the soap:Header, the RequestServerVersion element set to Exchange2007_SP1, the closing header tag and the opening soap:Body are always appended. So a fragment request contains header and body markup with no envelope around it, and it probably has no matching body close either. I'll put those four appends inside the same fullEnvelope condition. Guarding them there fits how the method already branches on the flag, and a separate code path would just duplicate the GetItem markup.

I still need to check the end of the method. The closing soap:Body and soap:Envelope tags must also be written only when fullEnvelope is true, or the fragment just fails the other way. I should also look at which callers pass false and whether they supply their own header. A test should pin down two things. With fullEnvelope false, the result starts with m:GetItem and has no soap: elements. With it true, the result is still a well-formed envelope that includes the version header.